In the EditTextView clear-button behaviour, tapping the right-hand edge of the field clears the text even when the clear icon is hidden, for example when the field is empty or not focused. Users lose text by accident, or the tap does something they can't see. The clear tap should only work while the icon is visible.

Right now onTouchEvent only checks that clearDrawable exists and that the action is ACTION_UP. Then it tests whether the touch falls in the right-most strip, full height and one intrinsic icon width wide. clearDrawable is probably kept as a field even while the icon is removed from the compound drawables to hide it, so that check passes whether or not the icon is on screen. I'll add a second condition: the right compound drawable, getCompoundDrawables()[2], must be non-null. That ties the hit area to what is actually drawn. The other option is to keep a separate visibility flag, but it could drift out of sync with the drawables.

The event still goes to super either way, so cursor and focus handling stay the same. The javadoc needs to say the hit area only applies while the icon shows. The visibility-toggling code elsewhere still needs a look to confirm it sets the right drawable to null when hiding. For tests, I'd check that an ACTION_UP inside the strip clears the text when the icon is shown and leaves the text alone when it is hidden.